The editor API wrapper and its service interface declare their return types with an opaque type, k0, imported from an unclear package, j.a. Nobody reading or calling these endpoints can tell that they are plain RxJava singles. The user API code has the same problem. I want the editor endpoints to read as ordinary RxJava code, with the standard single-value type in every signature. The wrapper should also get its service instance from the project's standard service factory. Behaviour, paths and parameters must stay exactly as they are.

EditorApi is a final class with an eager INSTANCE. It implements EditorService by delegating every call to a `service` field. That field is built through ApiClient.INSTANCE.create while the class initializes. All six methods return k0 of some payload: getBubbles, getDingableTemplate, getSoundCategories, getTemplateNames, getDefaultTemplates and getSnapshotBubbles. The interface declares the same k0 types. The names k0 and j.a are unclear, but the shape is that of an RxJava Single. I'm moving both files to io.reactivex.Single together, because the wrapper's overrides must match the interface exactly. Changing only one of the two would break compilation.

For the field, I'm switching to ServiceFactory.INSTANCE.createService. That makes EditorApi match UserApi, which is moving the same way. I'll keep the field eager and initialized in the field declaration, so creation timing doesn't change. The doc comment about class-initialization order still applies, so it should name ServiceFactory now. The factory's own setup must not touch EditorApi, or INSTANCE could be seen half-built. That is worth a check inside ServiceFactory. The annotations stay as they are: @GET paths, @Path("id"), @Query("paging"), and the @Nullable markers. The interface's note that a null category fails the call also still holds.

Any caller that imported k0 to hold these results probably needs its import updated. I'll search the project for those uses. A useful test builds EditorService through the factory against a mock server. It should confirm that each method issues the expected path, and that getDingableTemplate puts the category in the path and paging in the query. It should also check that the results emit as Single values, and that a null category fails rather than sending a request.